In the super daily section, the item screen can't be reached: its destination isn't registered in the navigation graph, so navigating to its route goes nowhere. It should open with the same horizontal slide as the neighbouring super daily screens, so users can get to a super daily item.

In NavGraphRoutes the composable for NavigationList.superDailyItemScreen is commented out with "//staged" markers. Its neighbour, superDailyMusicContent, is registered. Because the item screen has no entry, the NavHost probably rejects or ignores navigation to that route. The commented block is already complete. It has empty argument and deep-link lists, enterTransition slides in from an initialOffsetX of 1000, popExitTransition slides out to a targetOffsetX of -1000, the other two transitions are null, and the content comes from superDailyItemContent(navController). Restoring that block keeps it consistent with the surrounding entries, so it is simpler than writing a new registration.

I still need to check that superDailyItemContent exists, compiles and takes only navController, and that the route constant is defined in NavigationList. There are no arguments, so whatever the item screen displays has to come from somewhere other than the route. I'll confirm that the caller's navigate call doesn't append segments. A test should navigate to the item route from a super daily screen and assert that the item content appears. Pressing back should then return to the previous screen.